When a discard animation finishes, the game shows whatever card sits last in the discard pile at that moment, not the card that was animated. If another card is added during the roughly 0.3s animation, the wrong card is revealed and gets the timer. The animated card itself should be the one shown and timed.

Right now the flying effect card's target position is taken from the last card in arrayCardDanh when the animation starts. The completion runnable, though, looks up the last card again via getCardByPos(getSizeArrCard()-1) after the parallel rotate and move finish. If another discard is appended to arrayCardDanh in that window, which is probably possible with quick successive plays, the runnable reveals and calls addTimer on the newer card. The card the effect stood for stays hidden, and the newer card appears early, before its own effect lands.

The fix is to capture that last card once, in a final local, at the moment the animation is set up, and use it in the runnable for setVisible(true) and addTimer. I'm keeping the moveTo target lookup as it is, since it already runs at setup. Re-reading the index inside the runnable is exactly the problem, and so would any fresh lookup there. A test should queue two discards back to back and check that each animation reveals and times its own card. It should also check that a single discard behaves as before.